The image slider adapter is tied to its current layout in ways that have nothing to do with what it does. isViewFromObject breaks if the slider page layout's root is ever not a LinearLayout. The constructor reaches a static constant through an instance, and there are redundant casts of looked-up views. This matches lint cleanups being done across the app. The adapter should behave the same while dropping that fragility and the warnings.

Today instantiateItem inflates fncy_slider_view_images and returns the page view itself as the key. isViewFromObject, though, casts the key to LinearLayout before comparing it by reference. The cast adds nothing to an identity check. Its only effect is a ClassCastException if the layout root changes to another ViewGroup. A plain reference comparison of view and object does the same job for any root type, so I would rather do that than keep the cast and document the constraint. Doing that also lets me drop the comment that describes the LinearLayout requirement. The LinearLayout import may then be unused, which still needs a check.

The other two edits are pure cleanup. getSystemService is called with context.LAYOUT_INFLATER_SERVICE, a static accessed through an instance, so I switch it to Context.LAYOUT_INFLATER_SERVICE. The ImageView cast on findViewById is redundant with the generic return type. Neither changes behaviour. A useful test would build the adapter and check that isViewFromObject returns true for the view instantiateItem returns and false for any other view. It should hold even if the layout root is not a LinearLayout.